Several game flows misbehave. Running out of fuel over time never ends the flight: the timed drain stops at one unit, so only enemy hits can empty the tank. After a mission is won, the transition does not reliably return to the aircraft select screen. Background music does not start again once the game reloads. A held movement key can stay "held" across a reset. Fuel should run fully dry and end the game, wins should lead to select, and music should resume with sound on.

Right now the fuel block in the game loop counts `fuelDrainTick` up to `player.newCode` and then lowers `player.tryCode` only while it is above 1. The following `tryCode <= 0` check, which starts the dying countdown, can therefore only be reached through hits. That guard was deliberate, but it is exactly the unwanted behaviour. I will change it to `tryCode > 0` so the drain takes the last unit and the existing countdown path handles the rest. The `> 0` bound still keeps fuel from going negative. The winning branch increments `missionStage`, clears `resumeAllowed` and sets `state = 7`. It never sets `nextState`, so the loading state branches on whatever `nextState` last held. It can then land in `loadMenu` instead of `loadGame`. I will set `nextState = STATE_SELECT` there explicitly.

`setBackgroundMusic` records the "bg" wish and returns when sound is off. With sound on, though, it does nothing further, so music never restarts. Calling `updateMusic()` at that point lets the existing decision logic play or stop the track. I also need to request "bg" right after `loadGame(true)` in the state-7 handler. `resetInput` is empty, which leaves `movingKeyHeld` latched; it should clear that flag. Tests should pin down four things. One unit of fuel must reach the game over screen with no hits. A won mission must return to select. Reloading the game with sound on must call play on the sound device. A held key must be cleared after the reset.